The error types in the network layer are called ApiException2 and NetworkDisconnectedException2. The trailing "2" means nothing, and it makes the code confusing to read and search. The base API exception should simply be ApiException and the disconnect exception NetworkDisconnectedException. Every request path, the error handler, the response exception and the tests should use those names, and behaviour should stay exactly as it is.

NetworkRequest wraps okhttp failures. On enqueue failure it builds NetworkDisconnectedException2 from the IOException text. When a successful body won't convert, it returns ApiException2 with the response code and errorCode 0. When the error body isn't JSON with errorCode/errorMessage, it falls back to ApiException2 with response.message(). The classes themselves are being renamed without the suffix, ErrorResponseException and NetworkDisconnectedException now extend ApiException, and ErrorHandler matches the new names. This file has to follow or it won't compile. So I only swap the two imports and the three constructor calls. Signatures and arguments don't change. Keeping a typealias for the old names would just keep the confusing suffix around, so a straight rename is cleaner.

The ordering in ErrorHandler still matters. The subclass branches must come before the ApiException branch because `when` takes the first match, and the renamed comment already says so. Any other references to the old names across the project still need a sweep. The test renamed to handleErrorTakesSubclassBranchesBeforeApiException should keep pinning the same thing: a bare ApiException(502, 1002, "raw") toasts the default message and records those codes.